Several members of the game canvas are named for something other than what they hold or do. jumpPhase holds the height of the log the monk stands on, logImageAlt is the floating log image, and the check that tells whether the monk has fallen into water is named as if it tested a log. These names mislead anyone reading the game or its tests. They should say what they mean, and the tests should still compile and pass against the clearer names.

The canvas comments already say what these fields mean. jumpPhase is documented as the log height (0 for the floor, 1 to 3 for the low, middle and high logs), logImageAlt as the floating log image, and the test's own comment says the water under the monk takes him. So the plan is to rename them, not to change any behaviour: logHeight, floatingLogImage, and overlapsWater for the water test. The same pass renames inputMode to facing, actionHeld to jumpStarted, hitObstacle to onFloatingLog and attackFrame1–4 to jumpBlinkFrame1–4, and gives hitsLantern neutral parameter names. I could have left the fields alone and only fixed the comments, but the tests read these fields and call these methods directly, so the names are the clearest place to fix it.

In this test class, the level run that tracks the highest log reached now reads logHeight. The collision checks use floatingLogImage for the log and overlapsWater for the water case, with the same arguments and expectations as before. The assertions stay the same: the monk stands on the log under him but not on one beside him, and the water takes him unless its edge lies past him, since the box is 10 px narrower. That shows the rename changed nothing. I still need to check that the method rename to overlapsWater is made in the canvas itself, and that nothing else in the project still refers to the old names.